When the help tab's request fails without an HTTP response, for example because there is no connection or the server is unreachable, the user sees nothing. They should get the same "unable to reach the server" snackbar that server errors already show, so a silent empty screen doesn't look like a working one.

Right now HelpErrorListener's onErrorResponse only acts inside the branch where the error carries a network response. It picks between its status-specific handling and the generic unable_server snackbar. When networkResponse is null, which is what Volley gives for no connection or a timeout, nothing happens at all, and the class comment even documents that. The fix is to give that outer check an else that shows the same unable_server snackbar on the activity's content view, with no logout or other status-driven side effects. I could route a missing response through the existing status logic, but there is no status code to read, so a plain snackbar is the honest fallback. The class comment needs updating too.

The same gap exists in the games, leaderboard, redeem, referral and announcements listeners, so I'm fixing them together for consistent behavior. A test should stop the server and check that each home tab in turn, including help, shows the unable_server text.